The subscription bottom sheet ViewModel still types its `handleAction` parameter against the old `mvi.ActionScope`. Other ViewModels now use the `app.state4` reducer API. This screen should follow the same API so it stays consistent and keeps compiling as the old scope type is retired.

`SubscriptionBottomSheetDialogViewModel` overrides `handleAction` with a parameter of type `ActionScope<SubscriptionState, SubscriptionEvent>` from `mvi`. It switches on `action.event`, and its `Init` branch is guarded again because Init can also be dispatched from outside the init block. The file already imports `EventLogger` from `app.state4`. Sibling ViewModels such as `ReadLessonViewModel` and `DailyTaskViewModel` are moving their `handleAction` overrides to `ReducerBase` with the same two type arguments. The base class's abstract signature probably changes along with them, so this override has to match or it stops compiling.

The smallest fix is to swap the import and the parameter type and leave the body alone. That relies on `ReducerBase` offering the same members, at least `event` here, which I still need to confirm. I would rather not add an adapter around the old scope, because every other screen is dropping that type outright. A test should check that dispatching `Init` twice still runs the guarded work only once, and that other events reduce state as before.